After login, every path into the main screen still opens the old home screen. The app's main screen now lives in the ui package, and users should land there after logging in. That covers team drivers, and non-team drivers whose status is APPLY or AGREE.

In LoginActivity, a successful login sets the JPush alias and then branches. Team drivers, and other users with status APPLY or AGREE, go to HomeActivity through toNext and the screen finishes. Users with status UNLOAD go to the upload flow with tag "1". The home-screen target is the part that needs to change. The same toNext(HomeActivity.class) call also appears after order cancellation, evaluation, feedback, registration, truck add, upload and welcome. So I want to switch them all together, or users will bounce between two different main screens.

The new screen is reached through MainActivity_ in com.melratra.ucar.ui. The trailing underscore is unusual. It is probably a generated subclass, so I have to reference that class and not a plain MainActivity. I'll import it and swap only the target class. The branching, the finish() calls and the UNLOAD intent stay as they are. I still need to check that MainActivity_ is declared in the manifest. A test should confirm that team drivers and APPLY/AGREE users land on MainActivity_, and that UNLOAD users still reach the upload screen.